When a vertical Layouter has no visible children, its computed height comes out wrong. It subtracts the inter-child spacing even though no spacing was added, so the content height goes negative and the container shrinks below its indents. An empty layout should size to just its top and bottom indent.

The size update takes the accumulated position needPos, which probably adds each visible child's height plus the space after it. It then subtracts SpaceAccess.getSpace(this) once to drop the trailing space and adds 2 * indentY. That works when at least one child is visible, as in the comment's example of 10 and 20 with space 5 giving 35. With no visible children, needPos probably stays at zero, so the subtraction yields minus the space and the height ends up below 2 * indentY, or even negative.

I'll clamp the content part with Math.max(0.0, needPos - space) before adding the indents. That is simpler than tracking a visible-child counter and branching. It does assume needPos never lands between zero and the space value when children are visible, which holds for non-negative child heights. The width branch and the wrap-content logic stay as they are. I'll also update the comment to mention the empty case. A test should pin down three things: a layout with no visible children gets a height of exactly 2 * indentY, the 10/20/space-5 case still gives 35 plus the indents, and a single child is unaffected.